The advertisement screen can get stuck. When the ad image or animated ad takes 4 seconds or more to load, it shows, but nothing then takes the user on to the main page. They have to tap the ad or leave the app. A slow-loading ad should hand over to the main page straight away instead.

There are two loading paths: the image callback and the movie-decoding task. Both set isShow once loading ends, and per the comments that stops the 5-second fallback timer. Both then measure limitTime from startTime. If it is under 4000 ms, they post a delayed Runnable for the remainder. If it is 4000 ms or more, neither does anything, so with the timer neutralised only a click can leave the page. The case meant to be the fast exit is the one that hangs. The movie path also sets isShow when nothing was decoded, so a slow failed decode hangs the same way.

I add an else branch to both paths that calls startMain right away. I guard it on !isClicked and !isFinishing(). A click has already navigated. If the 5-second timer fired before isShow was set, the activity is probably already finishing, and guarding here avoids launching the main page twice. I keep the delayed-post branch unchanged and update both comments.

A test should cover three things. A load of 4000 ms or more must reach the main page exactly once. A click must not cause a second launch. A timer that already fired must not be followed by a second launch.